Many state classes keep public final provider fields that nothing ever reads. An example is `cw`, which keeps `doProvider` and `acWorkProvider`. These dead fields clutter the state types and suggest dependencies that do not exist. They should be dropped, and existing callers must keep compiling unchanged.

Today `cw` takes four providers plus callbacks and stores all four of them as public final fields. As far as I can tell, `doProvider` and `acWorkProvider` are assigned in the constructor and read nowhere. The same holds for similar fields in sibling states such as `bg`, `q`, `cu`, `ba`, `ca` and `ActionUiStateImpl`. That should be confirmed with a project-wide search for each field name before deleting it.

I am removing only the field declarations and their assignments. The constructor signature stays exactly as it is, so the builder `cx` and any other construction sites need no edits. Trimming the parameters would be tidier, but it would force changes in every builder and factory. The unused parameters can go in a later pass. `configFlagsProvider` and `executorProvider` remain as fields.

A compile of the whole project is the real check here. Any test worth adding would just build `cw` through `cx` and confirm the retained providers are still wired.